Coroutine launches from fragment callbacks, such as the delete-confirm callback, go through unclear helpers named `kb.d_2.f` and `d.b_2.c`, which take magic arguments (`0`, `3`, `null`). Readers can't tell which scope, context or start mode is used. Each launch should read plainly as a lifecycle-scoped, default-start launch so the code is understandable and maintainable.

Right now `ConfirmDeleteFunction.invoke` starts deletion by calling `kb.d_2.f(d.b_2.c(albumBaseFragment), null, 0, new DoDeletionCoroutine(...), 3, null)` and then returns `Unit.INSTANCE`. The comment says the scope comes from the fragment, and the trailing `3, null` look like a default-argument mask. So this is probably a lifecycle-scoped launch with the default context and start mode. Nothing at the call site shows that, though.

I'll call `BuildersKt.launch` directly. It will take `LifecycleOwnerKt.getLifecycleScope(albumBaseFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I'll add the matching imports. Passing all of these explicitly is better than reusing the unclear wrappers, because the mask-style call hides both the intent and which defaults apply. The same pattern appears in other callbacks: folder create, rename and delete, the trash empty and restore actions, and the backup toggle. Those need the same rewrite so nothing depends on `kb.d_2` or `d.b_2` any more. It still needs a look whether `d.b_2.c` really returns the lifecycle scope, so behaviour stays the same. A test should confirm that confirming the dialog launches `DoDeletionCoroutine` in the fragment's lifecycle scope, and that `invoke` returns before the deletion finishes.